In the food product list, rows are reused while scrolling. A row that showed a discounted product can keep the struck-through price background after rebinding to a non-discounted product. An unavailable product's add buttons can also still respond to taps. Each row should reflect only its current product.

This is a recycled list item view, so every bind has to reset whatever an earlier bind might have set. In the price block, the non-discount branch already clears the paint flags on dish_price and hides discounted_amount. It does not clear the background, which the discount branch probably sets to draw the strike-through. I'll call setBackground(null) there so a reused row doesn't carry that visual over.

For availability, the unavailable branch restyles add_product and img_add with the unselector drawable but leaves any click listener from an earlier available bind in place. Tapping a greyed-out button can then still add the item. I'll set both listeners to null in that branch rather than guarding inside the listener, because the available branch assigns them again on every bind anyway. The remove button stays wired in both branches on purpose. A test should bind an available, discounted product and then rebind the same view to an unavailable, full-price one. It should check that dish_price has no background and that the add views have no click listeners.